The activities that extend BaseActivity each override the same lifecycle hooks under different, inconsistent names. Examples are initViews versus initView, loadData, bindData or startLoading, and isStatusBarVisible versus useImmersiveBar. That makes the screens hard to read and keep aligned with the base class. Every activity, including the VIP guide screen, should override the base class's hooks under one uniform set of names.

The VIP guide activity overrides initViews, loadData, initListeners, onStateChanged and isStatusBarVisible. Its banner click handler calls isFastClick. Other activities spell the same hooks differently: onRetry, bindListeners, parseIntent, onDataLoaded, and one odd, unclear method name for the result callback. The BaseActivity contract is probably being settled on initView, initListener, initData, onResult and shouldInitStatusBar, with isFastDoubleClick as the tap guard. If this screen keeps its old names, its @Override annotations stop compiling against the base class. I rename each method so it matches, and I leave the method bodies unchanged.

Renaming the hooks here is better than adding aliases in the base class, because aliases would keep the inconsistency alive. I still need to confirm that BaseActivity calls these hooks in the order each body expects. In this file, initData builds the banner from BannerDataProvider, so it has to run after initView has found the banner view. isFastDoubleClick should still ignore rapid repeat taps, so openVipPage does not launch twice. Other activities need the same renames, plus showLoading and dismissLoading. A test should check that the banner fills and that a quick double tap opens only one VIP page.